Every list screen built on the shared load-more adapter (sign detail, comments, books, information, search) sets the footer state with bare numbers, such as changeMoreStatus(0) for "loading" and changeMoreStatus(2) for "no more". A reader has to remember what 0 and 2 mean, and some call sites carry Chinese comments only to explain them. The numbers can also be mistyped with nothing to catch it. The wanted outcome is that callers name the footer state they mean, with the adapter itself defining those names. The behaviour of every screen must stay exactly as it is today.

Today this activity sets the sign list's footer by calling signDetailItemAdapter.changeMoreStatus with literal ints. It passes 2 at setup, after a refresh returns, when a load-more page comes back empty, and on failure. It passes 0 when a scroll reaches the last row while neither a refresh nor a load is running. Those numbers only make sense if you have read LoadMoreAdapter, where the "no more" value is a private constant NO_LOAD_MORE = 2 and the loading value 0 has no name at all. So the base class already names one state internally but does not let callers use that name.

My plan is to make NO_LOAD_MORE public, add a public PULLUP_LOAD_MORE = 0 next to it, and update the class comment to refer to the names. Then every caller switches over. Here I reference them through SignDetailItemAdapter, which probably inherits them from LoadMoreAdapter, and the other screens use their own adapter class in the same way. One alternative is an enum, or an int annotation on the parameter. Either would change the signature of changeMoreStatus and every override or comparison inside the adapter, which is more than this needs. Public int constants keep the values identical, so no runtime behaviour changes. Defining the constants once in the base class, and not in each subclass, keeps them from drifting apart.

I must keep the values exactly 0 and 2, because footer rendering still compares against them. Any other changeMoreStatus callers with literals still need a look, since a missed one would keep working but stay unreadable. The numeric comments in the comment screen become redundant and can go in a later cleanup. This is a rename, so there is no new behaviour to test. A minimal check would assert that PULLUP_LOAD_MORE equals 0 and NO_LOAD_MORE equals 2, and that the footer shows the loading view for the first and the "no more" view for the second.